When a remote bind change includes both a new bind and a modified bind, the modified bind is currently folded into the add request, so it is never sent as a modification. Also, when the first of the two reports arrives, the action treats everything as finished even if the other half has not replied. Modified binds should go out as modifications, and each half should be waited on independently.

Right now, in the method that builds the two lists, a non-null modifyBind is appended to addBindList. A new list is created first if addBindList is null. modifyBindList stays null, so binds(uid, addBindList, modifyBindList) sends nothing for the modify half, and that half is counted as successful by default. The server therefore receives the modified bind as an add. The second problem is in onRemoteBindFinish. It calls stopTimeOutMsg for both WHAT_BIND_ADD and WHAT_BIND_MODIFY on any report. That means isAllActionFinish becomes true after the first callback, while the other half may still be in flight. It also means the other half can no longer time out.

The fix is to put modifyBind into its own freshly created modifyBindList. Then, in onRemoteBindFinish, I stop only the timeout that matches isAddRemoteBinds: WHAT_BIND_ADD for add reports and WHAT_BIND_MODIFY for modify reports. Each branch keeps calling onAddBind or onModifyBind as before. An edge case to check is when only a modify is requested and addBindList is null. The add half should then be skipped the way the modify half was before, and that is worth confirming in binds. A test should cover three things. First, a call with both an add and a modify issues an add request and a modify request, each with the right bind. Second, after only the add report arrives, the action is not considered finished and the modify timeout still fires. Third, the action finishes only once both reports are in.